Calculated-field restrictions misjudge Dutch-formatted amounts. A value such as "1.500,00" is not read as 1500.00, so a restriction like "amount > 1000" does not classify it correctly. Amounts in these conditions should be read the same way the exports read them, so that a calculated column's outcome agrees with what actually gets exported.

Right now CalculatedFieldRestriction swaps every comma for a dot and hands the result to new BigDecimal. A plain "99,50" happens to work, but "1.500,00" turns into "1.500.00", which BigDecimal rejects with a NumberFormatException. The code then falls back to comparing trimmed text, so the amount is judged by lexical order and can land on the wrong side of a threshold. The exports already have an amount reader, ColumnTypeValueToApiParser.opmakenBedrag. I'd rather pass both operands through that than add smarter separator handling here, because then a restriction and an export can never disagree about what a value is worth.

opmakenBedrag can throw EPortException as well as produce a string BigDecimal won't accept, so the catch has to cover both and keep falling back to text comparison. Values that aren't amounts need to keep working as they do today. The class comment should describe the new rule. The Mutaties test should check that "1.500,00" lands on the high branch and "99,50" on the low branch of an existing restriction.